Presenters use a tangle of names for the same view-binding helpers: bindState, bindFlow, collectFlow, onEachView, doOnViewWith, bindTo, bindValueTo, and even single letters like c and d. Screens should use one consistent pair of names, one for rendering data and one for reacting to view events, so binding code reads the same everywhere.

In this lambda's first case, the profile edit screen takes observeParams() from the PlatformProfileService, maps it through FlowMapper mode 14, and hands it with ShowParamsReference to bindState. As the comment says, each mapped emission replaces the adapter's items through showParams. That is a data-to-view binding, and elsewhere the same idea appears as bindFlow, collectFlow, onEachView, doOnViewWith or bindValueTo. I plan to call all of these bindData. Calls that feed view-originated flows into a handler for side effects, like doOnView, bindTo or c, become bindAction. One single name would blur that difference, so I keep two.

Before merging, I still need to check that each old helper really does the same thing as the name it is folded into. If one of them handles errors or lifecycle differently, a plain rename would quietly change behaviour. The shared presenter base has to expose the two names, and every remaining call site has to move over. A test should check that a params emission still reaches showParams and replaces the adapter's items.